The home tab of the tabs screen shows no video content. The hot, newest and cool sections should each show the first few videos of their column from the video service, in a two-column grid. Tapping a video should open the player on that video, within its section's list. The column ids come from the category list, so that list has to load when the tab appears, and the tab's header buttons should respond to taps. When the service can't be reached, for example in tests pointed at a dead port, the tab must fail quietly rather than crash.

Right now `TabFragment` holds little beyond `hotSubId` (a lateinit) and its click action classes such as `ListClick`. Nothing inflates a layout, sets up the section lists or starts a load. The category loader is a suspend extension on a different receiver, `LSKMUASR`. It fills `newestId`, `hotId` and `coolId` through the old `ApiClient`. So the ids are not written into the fragment that would use them.

I give the fragment its own view: inflate `fragment_home` and throttle the header taps through `ConfirmClickListener.throttleClicks`. Those taps are the classify, mine, hot, latest and cool buttons. I still need to check that `SettingsClick`, `HotClick`, `LatestClick` and `CoolClickHandler` exist with the shapes I expect. In `onViewCreated` I launch `loadCategories()` on a Main-dispatcher coroutine and keep its `Job`, and I cancel that job in `onDestroyView` so a slow request cannot touch a dead view. I rebind the loader as an extension on `TabFragment`, switch it to `ApiProvider(4).api`, and have it assign `latestSubId`, `hotSubId` and `coolSubId`. For that the fragment needs `coolSubId`, plus nullable `cartoonId` and `beautyId` for the other names the loader matches.

The three sections are `rcv_video`, `rcv_newest` and `rcv_tags`. They differ only in which column id feeds them, so one loop builds them. Each gets a `VideoPreviewProvider` and a two-column `GridLayoutManager`, and the adapter is kept in a map keyed by the list id. Loading is likewise one `loadSection(list, id)`. It queries the column with page 0 and size 4, and hands the result to that section's adapter. The thin `loadNewest`, `loadAlt` and `loadTags` wrappers only choose the list and the id. I remember each section's column id too, because the click handler passes it to `VideoPlayer.launcher.launch` along with the adapter data and position. That way the player opens on the tapped video within the right list. Three near-identical adapters and fetches would have been the obvious copy-paste route, but they would drift apart.

There are some edge cases. A response with null `data` returns early and leaves the grid empty. Any exception from the request is swallowed. That matters because the splash and bill-book tests now point `app.host.4` at a local port where nothing listens, and those tests must not fail on the home tab. The section loaders read the lateinit ids before entering the try block. So where they get called from needs a look, probably after `loadCategories` has filled the ids, or an unset id will throw. `refreshList` makes `rcv_video` visible and hides `ll_no_network`. Whoever decides the network state still has to call it.

Beyond the loader file, the app-level harness should start the manifest's content providers, since Picasso needs its provider for the preview images. It should also give in-flight requests real time before idling the looper.

The test should stand up a content service and point `app.host.4` at it. It should report a connected network, start `TabActivity`, and wait until `rcv_tags` holds four items. Then it should assert that all three sections hold four. Tapping a hot video should start the player activity. The category and player paths should be checked against the same service.